The itinerary list adapter's bind method casts the holder's view binding to ItineraryListBinding even though the binding is already used as that type. The casts add noise and compiler or lint warnings. They should go, with rows looking and behaving exactly as before.

In onBindViewHolder the code calls setItem and getItem on holder.getViewBinding() directly. Those are generated accessors, so getViewBinding() on ItineraryRowController is probably already declared to return ItineraryListBinding. Even so, the two lines that limit itineraryDescription to 3 lines and ellipsize it at TruncateAt.END cast the same binding explicitly first. The casts are redundant. The same kind of leftover casts show up in the path task, the lodge detail adapter and the rating computation, so I'm clearing them in one pass.

I'm not changing the binding's type or adding a typed local variable. Dropping the cast keeps the calls consistent with the neighbouring setItem and getItem calls. Nothing else changes: the unchecked dataList.get(position) and re-checking items before bindModel() stay as they are.

The main check is that it still compiles against getViewBinding's declared return type, which I should confirm. A test should pin down that a bound row's description still has 3 max lines and end ellipsis.